The item classes use opaque parameter names such as p_41383_, p_41421_ and p_333372_. The tooltip list is confusingly called tooltipContext, which is easy to mix up with the real TooltipContext argument. Give the parameters meaningful, consistent names across the items so the code is easier to read and maintain. Behaviour should stay exactly the same.

In BarrelofPoisonItem the constructor takes a Properties named p_41383_ and hands it to super. appendHoverText takes p_41421_, p_333372_, a List<Component> called tooltipContext, and p_41424_. It adds a "Power:" line from powersMappedToItems for "Barrel Of Poison" and a multiplier line from Global.AlPowers for "AOE Poison". It then calls super with the same four arguments. The list named tooltipContext sits right next to a TooltipContext parameter, which invites confusion. Some ring items already use stack, context and flag, so I'll follow that style and use properties, stack, context, tooltipComponents and flag everywhere.

This is only a rename of local parameters. The method signature types, the override, the map keys, the literal strings and the super call order all stay as they are, so nothing needs a new test. Compiling is the check. Sibling items, the other barrels, the scrolls and the rings, get the same treatment so the naming is uniform. I still need to check the items not covered yet for leftover tooltipContext or p_ names.